On the saved places screen, confirming a place deletion in the delete dialog does nothing. The dialog closes, but the place is not deleted on the server and its row stays in whatever state the delete gesture left it. Confirming should delete the place on the server. The row should disappear only once that succeeds, and if the request fails the row should return to its normal position. This matters because users currently believe a place is gone when it is not.

Today the delete dialog's listener has an empty `onDeleteClick` body, so confirming has no effect at all. Only the other callback on that listener does anything. This fragment also calls navigation through short, unclear method names (`f()`, `d(...)`). The neighbouring profile screens are moving to the named calls `navigate`, `popBackStack` and `observe`, so I'll switch this fragment's back and add/edit navigation to `popBackStack` and `navigate` in the same pass. The behaviour there stays the same.

For the delete itself, I'll have the confirm callback ask `mViewModel` to remove the place by `place.uniqueId` and observe the result with `getViewLifecycleOwner()`, so the observer goes away with the view. I'd rather not drop the row optimistically. If I did, a failure would mean re-inserting it at the right position. Waiting for the server keeps the list honest. On status 2, which is success, I remove that place from the adapter. On status 4, which is error, I call `notifyDataSetChanged` so the swiped row redraws in place. I'll treat status 3 the same way. Its exact meaning is unclear, and I should check `Resource` to confirm it is a non-success terminal state and not something transient. Any loading state is simply ignored. I also need to check that the view model exposes a remove operation returning observable resources, or add one.

A test should pin down a few things. Confirming with a successful response removes exactly that place and leaves the others untouched. An error response leaves the list contents unchanged and redraws the row. The cancel path keeps its current behaviour.